The ChildProfilesViewModel_Factory has provider fields but no way to fill them, so its get() method cannot hand out working view models. The factory needs to be buildable with all seven providers it depends on, so the child-profiles screen can obtain a fully wired view model.

Right now the factory declares fields such as switchUseCaseProvider, and get() asks each provider for a fresh dependency on every call. Nothing assigns those fields, though, so any get() call would read unset providers and fail before the view model is built. The factory's contract is to be constructed once with the provider handles and then produce instances on demand. What is missing is a constructor that takes those handles in.

I'm adding a public constructor that takes providers for UserManager, UserProfileMapper, ChildSessionUseCase, AnalyticsManager, AuthProvider, PinCodeResetter and BaseViewModelArgs, and assigns each to its field. I'm keeping providers rather than resolved instances because get() deliberately re-queries them, so no view model or dependency is reused across calls. Parameter order matters for whatever calls this constructor, and that call site probably needs a look. A test should build the factory with stub providers and check that two get() calls return distinct view models built from the supplied dependencies.